HHMMSSSegment objects that `equals` treats as the same can end up with different hash codes, so sets and maps keyed by segments fail to deduplicate or look them up. Equal segments, meaning same start, end and length in seconds, must always hash identically.

Right now `equals` in HHMMSSSegment requires a zero difference in `totalTime` plus `start.equals` and `end.equals`. I believe those endpoint comparisons now go by seconds, though that still needs a look. The comment there still says "compared by their text", which is stale. `hashCode`, however, hashes `this.toString()`, and that probably renders the endpoints as formatted text. Two segments with the same seconds but different textual forms (padding, separators, say) would be equal yet land in different buckets, breaking the equals/hashCode contract.

I'll build the hash from the same inputs `equals` uses: `start.getTimeInt()`, `end.getTimeInt()` and `totalTime`. I'll put them in a string shaped like the existing labelled format, so the value stays in the old style. `Objects.hash` over the three numbers would also work. Using `start.hashCode()` is riskier because I'm not sure it is seconds-based. I'll fix the comment too. The duplicate class elsewhere needs the same edit. A test should build two segments with identical seconds but differently formatted text, then assert they are equal, share a hash code, and collapse to one entry in a HashSet.